The mic recording test expects a WAV take to hold the mic's tone from its very first 50 ms, and an MP3 take from its second 50 ms window. Real takes can open with a short stretch of silence, because the mic only starts once the stream-start command reaches it. The test should allow for that gap and still check that the tone arrives quickly and lasts to the end.

Right now the loop over the decoded PCM steps in 9600-byte windows, which the assertion message (at / 192) treats as 50 ms each. It starts at offset 0 for WAV and at 9600 for MP3, the MP3 skip covering the encoder's and decoder's delay of about 35 ms. That assumes the mic's audio lines up with the take's start. It doesn't: the SDK writes one command every 50 ms, so the mic may start up to one command interval late. The recorder fills that wait with silence so the mic stays aligned with the start, which means the opening window can legitimately be quiet. For MP3, the codec delay adds to that wait.

I'll start the check at 19200 for both formats, which is 100 ms. That covers the command interval plus the MP3 delay and still fails if the mic comes in late or drops out. I'd rather have one bound for both formats than keep a format-specific offset, because the wait before the mic starts applies to WAV too. The length check within 300 ms stays as it is. The comment and the test's Javadoc need to describe the 100 ms allowance and its cause. Nothing else needs to change.